The icon in this message row sizes itself through `androidx.compose.foundation.layout.b.n`, an opaque single-letter helper, so a reader can't tell it sets a size. The same letter helpers for size, fill and height appear throughout the Compose screens. The icon's sizing should read by intent, with the 20-unit square size and its tint kept exactly as they are.

Right now the message content builds a row, opens its node, and puts a 20-unit icon with colour resource 2131099922 next to a 13sp text. The icon's modifier comes from `androidx.compose.foundation.layout.b.n(Modifier.ModifierCompanion.INSTANCE, 20.0f)`. The same call with 33.0f sizes the four icons in the add-link screen, so `n` is probably the square size modifier. I'll point it at `ComposeUnits.size` with the same arguments. That makes this call site match the add-link screen, where the icons move to the same helper. It's better than keeping the letter names or sprinkling comments, because the name itself says what happens. The other call sites handle fill and height: `SizeKt.fillMaxSize` and `fillMaxWidth` need imports, and `ComposeUnits.height` covers height. This file needs no new import for `size`, assuming `ComposeUnits` is reachable the same way as in the add-link screen, which I should confirm.

The painter, content description, colour, the 440 flags and the text call all stay untouched. The only risk is that `ComposeUnits.size` doesn't produce the same 20×20 constraint as `b.n` did. A layout or screenshot test should check that the icon still measures 20 by 20 and keeps its tint.